The level holders give their views positional names such as firstImage, secondImage, thirdButton and tile5. These names say nothing about what the views are, so the drag and OK-button code is hard to read and easy to wire wrongly. The fields should carry names that say what they hold: right, wrong, dino, fox, girl, cart, object and slot.

ShapeClick decides the OK result on the shape level. When girlReached, cartReached, dinoReached and foxReached are all true it calls onRightChoice(owner.firstImage). Otherwise it calls onWrongChoice(owner.secondImage). The class comment has to spell out that firstImage means right and secondImage means wrong, which shows the names carry no meaning. ShapeLevelHolder is being renamed to rightImage, wrongImage, girlImage, cartImage, dinoImage, foxImage and dinoButton, foxButton, girlButton, cartButton, okButton. This listener then has to follow: it uses rightImage and wrongImage, and its comment names them the same way.

This is a rename only, so the four-flag condition and the right/wrong branches keep their behaviour. I am renaming the fields rather than adding accessors, because every caller already reaches into the public fields directly. I should still search for any other reader of firstImage or secondImage. The existing right-choice and wrong-choice checks should keep passing unchanged.